The calendar's cheapest-price lookup builds its own HTTP client instead of going through the program's one shared client, and the API address is worked out in more than one place, so the two can disagree. Calendar requests and every reader of the API address should use the same client and the same address.

Today CheapestPriceHolder builds a fresh Retrofit with a Gson converter and an RxJava2 call adapter, using AppPaths.getSUS() as its base URL. getSUS() reads the "BASE_URL" preference and falls back to PwaConfig's base URL. RetrofitClient probably decides its own address separately, so the calendar's requests skip whatever setup the shared client has, and the two addresses can drift apart. I will switch CheapestPriceHolder to RetrofitClient.getInstance() and make getSUS() return the shared client's address. That way there is one owner of the address, and I am not copying the preference-and-fallback logic into yet another place.

This only works if the shared client keeps the same "BASE_URL"-then-web-app fallback, so I need to confirm that in RetrofitClient. It also has to register Gson and an RxJava2 adapter, because getCheapestPrices returns a Single. Calendar calls now pick up the shared client's interceptors, which I should review. A test should check that getSUS() matches the client's address both with and without the preference set.